The transposition and score cards of ComposeScreenLambda refer to composable content in w39 that does not exist: the reset button's label, the five preset buttons' labels and the highlighted key's surface content. Until these slots are defined, the screens that use these cards cannot build or render.

Right now w39 holds only one composable singleton, p. It is an o81 built as (0, false, new AbsentSlotBody(0) {}), and the class has a private constructor. The cards look up M, N, O, P, Q, R and S on w39, but none of those fields is declared, so those references fail. Following the same AbsentSlotBody convention, each slot draws nothing. The sibling classes v1a, v85 and qr6 need the same kind of fields for their own callers.

I'll declare seven static final o81 fields in exactly the same form as p. Each gets its own anonymous AbsentSlotBody, so every slot stays a distinct instance under the name its caller expects. The shortcut would be to alias them all to p, but that would hide which slot is which and tie unrelated buttons to one object. A short comment will map the letters to the buttons. A test should check that all seven fields are non-null and distinct, and that the cards compose without errors and show empty labels.